Deleting a selected recording or snapshot in the local file manager's edit mode removes its entry from the list, but the file stays on the phone, along with its picture. The storage is never freed, and the file can still turn up in the gallery. Deleting an entry should also delete its file and its picture from the phone, as the picture screen already does.

In MfrmFileManageView's delete handler, each selected RecodeFile goes to BusinessController.deleteRecordFile with its parsed id. A non-zero result only logs "delete…fail". A zero result deletes the database entry and nothing else, so the file at getStrSavePath() and the thumbnail at getStrImage() stay on disk. I'll add an else branch that calls FileUtils.deleteFiles on both paths, and import FileUtils. Going through the existing utility keeps this in line with the picture screen and saves me hand-written File.delete calls. Putting the deletes in the success branch means a failed database delete never loses a file whose entry is still listed. It runs inside the same per-item loop, before the runOnUiThread refresh. I still need to check how deleteFiles handles an empty or missing path, probably for recordings without a picture.

In LocalFilesTest's edit-mode delete test, I'll read the save path of child (0,0) from the ExpandableListView adapter before confirming the dialog. The test asserts the file exists at that point, then after the delete asserts it is gone, alongside the existing count checks. I'll import assertFalse and reword the class comment to say the file goes with its entry.